Reading ID3 tags at the start of a stream currently requires wrapping the input in the project's own `MediaItem` type. Callers that already hold an ExoPlayer `ExtractorInput` cannot pass it directly, and the same mismatch exists in the timestamp source interface. The ID3 reader should accept the extractor input the rest of the playback pipeline uses, with tag scanning and decoding behaving exactly as before.

Today `readId3Metadata` takes a `MediaItem` and calls two methods on it. `peek(offset, length, buffer)` reads the 10-byte header into the shared `LayoutInitCallback` data array, and an `EOFException` there ends the loop. A second `peek(10, i3, bArr)` fills the rest of the tag after the header has been copied in. `skipPeek(i3)` steps over later tags. Only the first tag goes to `TagDecoder`. I want the parameter to be ExoPlayer's `ExtractorInput`. Its equivalents are `peekFully(buffer, offset, length)` and `advancePeekPosition(length)`. The argument order differs: the buffer comes first, then the offset into it, then the length. I have to reorder each call carefully rather than rename it. For the body read, the offset 10 is a position inside `bArr`, which matches how the old call used it. `peekFully` throws `EOFException` at end of input, so the break on EOF should still work. I should still confirm the old `peek` behaved the same way.

The running byte total and the loop logic stay untouched. Other users of `MediaItem`, such as `TimeSource.read` and `UnknownTimestampSource`, move to `ExtractorInput` too, so the signatures stay consistent. The other callers of the timestamp interface still need a look. A test should feed two back-to-back tags, for example of sizes 100 and 50. It should check that only the first tag is decoded, that the total reaches 170, and that a truncated header ends the scan cleanly.